The account flow has no test for the activity being recreated, after a configuration change or a restored process, while the gender picker sheet is open on the my-data screen. That path should not crash. The app should bring the sheet back and return to its start screen ("Главная"), and a regression test should keep it that way.

AccountTest already drives the app through sign-in with VK, opens the my-data screen by tapping userNameContainer, and checks what is shown. Nothing covers the activity being torn down and rebuilt while a bottom sheet is open. The gender sheet probably depends on fragment or arguments state that the system re-instantiates on its own, so recreation is where a crash from a missing constructor or lost state would surface. I want a test that pins this down rather than relying on manual rotation checks.

The test follows the existing style: launch, signInWithVk, tap userNameContainer, wait until shownFragment<MyDataFragment>() is non-null, then tap genderContainer and wait for "Мужской" so the sheet is really open. Next it calls controller.recreate() and idle(). The assertion is that "Главная" appears, meaning the rebuilt activity lands back at the app's start without throwing. I only need the screen to come back, not that my-data itself is restored. I add a short comment that explains the scenario.